The factory named BusinessFactory builds a Business out of an AccountRepository and a ProvidedType. The graph it belongs to now needs a UserRepository, built from an AppExecutors and a UserService. As things stand, nothing can supply UserRepository, and the factory's signatures no longer line up with what its callers pass. This factory should supply UserRepository from those two dependencies, and each get() should still produce a fresh instance.

Today BusinessFactory implements Factory<Business>. It holds a Provider<AccountRepository> and a Provider<ProvidedType>, and its get() calls both providers and passes the results to the Business constructor. The static create and newInstance use the same two types. The sibling factories, such as RepositoryProvider, QaProviderFactory and AccountServiceFactory, are all moving their first dependency from AccountRepository to AppExecutors. CountryRepositoryFactory is moving its second dependency to CountryService. So this factory has to follow: it should produce UserRepository from AppExecutors and UserService.

I am retyping the generic parameter, both provider fields, the constructor, create, get() and newInstance together, so the types stay consistent. I am keeping the class name and the field names sourceProvider and helperProvider, even though they now read oddly. Renaming the class would ripple into every caller of create, though the private field names are invisible to callers. The doc comment should name UserRepository, because it still says a new instance is built per call and that stays true. Any code that wires this factory still needs checking, to confirm it passes AppExecutors and UserService providers and expects a UserRepository back. I also need to confirm that UserRepository's constructor takes its arguments in exactly that order. A test should check that get() returns a distinct UserRepository on each call, and that newInstance builds one directly from given instances without touching any provider.